The premium button in the What's Ending word game still opens the old premium screen. Every other game now sends players to the shared subscription screen, so this game stands out and points at an outdated purchase flow. Tapping the button here should open that same subscription screen, and the activity must keep building once the old screen and helper names are gone.

WhatsEndingActivity imports PremiumMainActivity, and the premium button's click listener starts it with an explicit Intent. The subscription screen now lives in the InAppBilling package. JumbledSpellActivity and the worksheets adapter already point at InAppBilling.SubscriptionActivity, so I switch both the import and the Intent target here. That keeps all games on one purchase entry point. It is better than keeping the old premium screen around as a second path. The same layout setup also calls AlphaCollectionHelper.addAndCreateList to seed wordLayouts with R.color.colorPurple and wordTextColors. That helper method now goes by addIntAndReset, so I update the call. I still need to check that it returns a mutable list built the same way as before. Right after the call, top, top1 and bottom are appended to wordLayouts, and later indexing depends on that order.

A related fix probably belongs in WordGamesActivity. There, the What's Ending tile is listed under the word_jumble string, so its label and lock check clash with Jumbled Spell. It should use its own string instead. A test should confirm that tapping the premium button in What's Ending starts SubscriptionActivity. It should also confirm that wordLayouts still begins with the seeded entry and ends with the three layouts in order.